Some feed items come out with a missing image or a missing link. When an RSS item gives its picture only through a `media:thumbnail` element, no image URL is picked up. Atom entries whose page link is `rel="alternate"` with an HTML type get no link at all. Both should be read so that list rows show the picture and open the right page.

The tag-value helper sends only "media:content" to the branch that reads an attribute off the element. Every other tag falls through to `getElementValue`. A `media:thumbnail` is an empty element whose URL sits in an attribute, so reading its text content probably yields nothing. The simplest fix is to send "media:thumbnail" down the same attribute branch as "media:content", since the two have the same shape. The link helper takes href only when both `validRel` and `validType` are true. That type check fits a replies link pointing at the comments feed. It wrongly rejects the alternate link, whose type is probably text/html. I'll relax it so that `relValue` "alternate" skips the type requirement while replies still needs it.

The catch around reading href stays as it is. Tests should pin down that a thumbnail-only item gets its image URL, that an item with no image gives "". They should also check that an Atom entry's link is the alternate href and not the comments feed.